When the class home page becomes refreshable while it is resumed, it always fires a class refresh, even if the user is signed out. Signed out, it should instead show the signed-out row and make no request, the same as the page's own refresh path already does.

Today `setRefreshable` in the presenter calls `refresh()` whenever `view.isResumed()` is true, whatever the login state. The fragment already has its own rule in `refreshCurrentPage`: when not logged in, it calls `onTokenInvalid`, which sets the list adapter to `listOf(6)` (the signed-out row), and makes no request. The presenter's resumed refresh skips that rule. So a signed-out user probably gets a pointless request and may not see the signed-out row at all.

I want the presenter to follow the same rule instead of copying the cookie check. So I expose the fragment's existing `isLoggedIn()` through the `View2` contract, which means making it an override instead of private. The presenter then chooses between `refresh()` and `view.onTokenInvalid()`. I also update the comment on `onTokenInvalid`, since it now has a third caller. A test should check both cases: signed out while resumed gives the signed-out row and no load; signed in while resumed still refreshes.